The boss roster tests never check the Four Heavenly Kings encounter in its own terms. This is the fight where the player becomes the monkey and rides it. Summoning that boss from a keeper shrine should put the player onto the monkey. Once the monkey's opening animation ends, the normal movement keys should drive it: holding forward walks it forward, and sneaking turns it to rock. Nothing confirms this works end to end, from the shrine request through to real key input. If the riding or the key steering breaks, the fight cannot be played, and nobody would notice until a player tried it.

The roster tests already spawn each boss, fight it, check its bar and drops, and report failures per entity type. They treat every boss the same way, so they miss what is special about the Four Heavenly Kings, where the player rides a HeavenlyKingsMonkeyEntity. I want a separate test that runs the real path. It places a KEEPER_SHRINE two blocks beside a tough player. It sends the ShrineSummon packet for "wukong:four_heavenly_kings" over WukongNetwork.CHANNEL, the way the client does. After 60 ticks it expects the player's vehicle to be the monkey. Going through the shrine packet rather than spawning the entity directly is the point: it covers the summon handler and how the player gets mounted.

Movement needs care. The monkey probably ignores input while it is doing something scripted, so I wait on busy() for up to 200 ticks before steering. I set the player's yaw to 0 so that forward means positive z in a known direction. Then I hold W through the host's key input for 10 ticks and require z to grow by more than 1.0. That is looser than the exact distance, so a speed tweak won't break the test, but standing still will fail. Pressing real GLFW keys, not setting input fields directly, tests the client key mapping and whatever sync carries it to the server. Each key release sits in a finally block, so a failing tick can't leave a key held for later tests. That matters because every test shares one host.

For sneaking, I hold left shift for two ticks and expect getAction() to equal HeavenlyKingsMonkeyEntity.ROCK. This relies on the monkey exposing its current action and a public ROCK constant, which I still need to confirm. If the summon never mounts the player, the cast to the monkey fails before anything else, or the vehicle is null and the not-null assertion fails with a clear message.